Pressing the exit button on the account manager screen does not log the player out. It sends the app's logout request (call 36), but nothing handles that code, so the account stays signed in and the screen stays open. Exit should sign the player out: clear the last-login name and the stored qid, keep only "auto" as the saved password for the current user, leave other remembered passwords alone, and close the screen.

Today `GameHomeApplication.executeMatrixCall` handles logout by building `LoginManager.createDefaultIntent()` with function code 36 and passing no callback. An existing plugin test confirms that executing code 36 starts no activity, so nothing reacts to the request. That is why tapping `R.id.exit` on `AccountManagerActivity` leaves everything in place. I'll add a real handler for code 36. Once it exists, the test that asserts logout has no handler is wrong, so I'll delete it.

The remembered-login data lives in default shared preferences. `memory_username_key` and `memory_password_key` are parallel lists separated by `|`, and `last_login_user_name` names the current user. On logout I find the current user's position in the username list and replace only the password at that position with "auto". With "guest|player_one" and "pw1|pw2" and current user player_one, that gives "pw1|auto". Then I set `last_login_user_name` to an empty string, clear the qid in `AccountPrefs`, and finish the activity. I still need to decide what happens when the current user is not in the list or the lists differ in length. The safe choice is to leave the password list as it is.

The new test seeds those preferences, builds the activity and clicks exit. It then checks five things: the password list, the empty last-login name, the empty qid, that `GameHomeApplication.needsLogin(account)` is false, and that the activity is finishing.